The exam result screen's read-aloud button sticks in its "speaking" state: tapping it to stop the speech, leaving the screen, or a speech error all leave it looking active. The next tap then misbehaves. Separately, reopening the result screen after the app's process was killed shows a broken screen. It should close cleanly instead.

Right now a non-null tag on speechButton means speech is playing. The tap handler sees that tag and calls Utils.stopSpeech(), but it never clears the tag. onPause also stops speech without resetting the button. The onError callback is empty on purpose, which leaves the button state as it was. Any of these paths leaves the tag set, so the next tap is read as "stop" and not "start". I reset the state through setSpeechActive(speechButton, false) both before stopping on tap and in onPause. I make onError call onDone, because it probably already returns the button to idle on the UI thread, and that keeps one path for ending speech.

Separately, onCreate reads UiState.adapterHolder, which is gone after process death. So I finish() and return early when it is null, the same way the other exam screens now do. The test should cover a few things. A tap while speaking clears the tag. An onError from the TTS listener clears it too. Building ExamResultActivity with a null adapterHolder leaves it finishing.